The product and page API functions no longer compile against the current shared base library. The form-post helper, the success and failure result helpers, and the `BookInfo` model have all changed shape underneath them. The product list, add, delete, detail, "my products", page list, page, page URL and page detail calls all need to build again. Each should behave as before: the same endpoints, the same form fields, the same success and failure rules, and the same `BookInfo` contents, including dropping the last canvas entry. Without this fix the app does not build.

Right now every endpoint in this file calls `Http.postFormData(url = ..., mJavaType = type)`, passing any form fields as `params = ...`. On success it wraps the value with the extension form, either `it.withSuccess()` or `Unit.withSuccess()`. `addProduct` and `productDelete` call `withFail(ret.code, ret.msg)` with no data. `loadProduct` and `getProductByPage` build `BookInfo` with the named arguments `pId`, `pNum`, `width`, `height`, `areaCmds`, `gridInfo` and `canvasList`. None of these match the base library any more.

The new helper takes the payload type as a generic argument, along with `type` and `parts`. `withSuccess` is now a plain function that takes the value. `BookInfo` now uses the names `pid`, `bookNo`, `pageWidth`, `pageHeight`, `cmds`, `grid` and `canvas`. The other API modules are moving the same way. The device bind/unbind code already calls `Http.postFormData<Any>(..., type = type, data = data)` and `withSuccess(ret.data!!)`, and it switches from `data` to `parts` too. The repair, account, AI drawing and path modules switch to `parts` and to the function-style helpers too.

One alternative is to put deprecated overloads or aliases back into the base library so this file keeps compiling unchanged. I prefer to update the call sites. Every other module is converging on one calling convention, and keeping two conventions around only postpones the same work.

The generic argument has to be explicit on every `postFormData` call here, because each result is assigned to a plain `val ret` with no declared type. The `type` token is a reflective `Type`, so the compiler cannot infer `T` from it. I use the concrete payload type for each endpoint: `ProductList`, `BenItem`, `PageList`, `Page`, `Audios` or `ProductInfo`. `addProduct` and `productDelete` return `CommonResult<*>`, so for those I use `Any`. Their no-data `withFail` calls get an explicit `<Any>` for the same reason: without a data argument there is nothing to infer `T` from.

The success and failure rules must not move. Data-returning endpoints succeed only when `data` is non-null and `code` is 0. Every other case goes through `withFail(ret.code, ret.msg, ret.data)`. `addProduct` and `productDelete` look only at `code`, throw away any response data, and return `Unit` on success. I keep the existing differences between the two `BookInfo` builders. `getProductByPage` defaults a null `pid` to "" and `loadProduct` passes `benItem.pid` through. Both still use `subList(0, canvas.size - 1)`, and I leave that expression exactly as it is, empty-list behaviour included. I also update the comment that refers to `canvasList` so it matches the new parameter name.

Anything else that reads the old `BookInfo` property names, or calls `withSuccess` in extension form, probably needs the same rename. The whole project should be compiled to catch those. A test should fake `Http` responses for each endpoint and check four cases:
- code 0 with data gives success carrying that exact object;
- code 0 without data gives a failure that keeps code 0;
- a non-zero code gives a failure that carries the server's code, message and data;
- `addProduct` and `productDelete` return `Unit` on success even when data is present.

For `BookInfo`, a test should build a `BenItem` with distinct width, height, pid and book number values. It should then check that each lands in `pageWidth`, `pageHeight`, `pid` and `bookNo` and is not swapped. It should also check that null `grid` and `write` fall back to defaults, and that five canvas entries produce four.